On the collected name card screen, a pull-to-refresh that finds no cards leaves the spinner running, the old cards still listed, and later pulls blocked. Refreshing an empty list that then gets results also does not show them reliably. Refresh should always finish cleanly and show the current state.

In onRefresh, the refreshing flag blocks a second pull until a result arrives, and the comment says updateContentList and showNetworkError clear it. showNoData does not clear it. It only hides vLoading and vNetworkError and shows vEmpty. So when a refresh comes back empty, the flag stays true and every later swipe is ignored. mSwipeLayout also keeps spinning, and the adapter keeps the stale rows. In showNoData I will stop the spinner, clear the adapter data, reset refreshing, and update the comment to name showNoData as well.

The other gap is updateContentList when refreshing. It calls adapter.setNewData whatever the current size. The non-refresh branch already treats an empty adapter as needing setupAdapter, probably because the list, with its load-more and paging, is not fully set up in that state. Refreshing from empty, for example after showNoData, needs the same thing. So I branch on adapter.getData().size() == 0 and otherwise keep setNewData. A test should cover a refresh that returns no data followed by a second pull that is accepted, and a refresh that returns items after an empty state.